SetPassworldActivity's view binder, and the other screen and view-holder binders, do not compile: their ButterKnife interface and finder types are written in a form the Java compiler cannot resolve. They need to build so the screens' views get bound again.

SetPassworldActivity$$ViewBinder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Those are not valid source names for the nested ViewBinder and Finder types inside ButterKnife, so javac cannot resolve them. Nothing inside bind is at fault. Each required view is still fetched through finder.findRequiredView and castView with its numeric id and field description.

The fix is to use the dotted nested names, ButterKnife.ViewBinder and ButterKnife.Finder. I could use the bare simple names that the sibling files import, but then every binder would have to import both nested types. The qualified form only needs ButterKnife itself to be resolvable in each file, and that import still needs checking. The same edit goes across every generated binder, including FeedBackActivity, AboutUsActivity, SettingActivity and the adapter view holders. A build is the main check. A binding test should confirm that commonActionBar, mTvText and mEtPassworld are still set from the same ids, and that a missing view still throws.